In playback, the record and sound buttons on the player overlays do not reflect what the controller is doing. When a recording starts or stops, the portrait and landscape record buttons should show it and the bar should stay locked while it runs. Toggling sound should update every sound button so the states stay consistent.

PlaybackPlugin's click handler only routes back, speed and landscape speed today. I'm adding record, sound, play, snapshot and full-screen cases there. After a tap it has to tell both overlay plugins about the new state, and this message plugin holds two views, playHolder for portrait and landHolder for landscape, so it needs a way to fan the state out to both. The record plugin only has playHolder. I'll follow the existing setSpeedLevel pattern: small methods that null-safely forward to each holder. I won't let PlaybackPlugin reach into the holders itself.

Recording forwards the selected look and also the locked-bar flag. In portrait that flag is a property (isRecording), while the landscape holder takes it through a method, so the two calls differ. Sound only forwards the selected state. Both holders can be null before they are inflated, and the safe calls cover that. A test should confirm that starting and stopping a recording updates the record button, and the lock, in both orientations. It should also confirm that a sound toggle leaves every sound button showing the same state.